The garbage-module models mark empty-state placeholder rows with misleading boolean names: enabled on streets, flag on districts, selected on schedule items, and more on reminders. Anyone reading the adapters cannot tell that these rows are placeholders. The fields should say what they mean, so the list code stays readable.

In GarbageStreetAdapter, getItemViewType returns 1 when a Street's isEnabled() is true. The filter, and the fragment that loads streets, add a synthetic Street with setEnabled(true) and the empty-list title when nothing matches. "Enabled" suggests a real street that is switched on. It hides the fact that the flag means "this is the empty-state row." District (flag), ScheduleItem (selected) and Reminder (selected, removable, pending) have the same problem. So I'm renaming them all to intent-revealing names: placeholder everywhere, plus districtHeader and listHeader on Reminder.

The behaviour must not change. The boolean still defaults to false, and view type 1 still maps to the empty-state layout. Street is Serializable, so any stored serialized instances would probably lose the flag under a new field name. That needs a look, although placeholders are created on the fly. Every caller of the old accessors has to move, and the class comment here should match. A test should check that an empty filter result yields one row of view type 1 with the empty-list title, and that real streets stay type 0.